The menu item model class has an opaque name, MenuItem3, that says nothing about its role. A second adapter, MenuAdapter2, is named the same way. Newcomers cannot tell what either one is for. The classes should get descriptive names, and every use across the menu editor, sticker view, theme model and bottom sheet should follow. Behaviour, including the serialized "menu_item_json" argument, must stay the same.

The class that holds one menu entry's title, symbol, description and three prices is called MenuItem3. It appears as a field type, parameter type and return type all over the code. In StickerView it types the menuItems field, getMenuItem, setMenuItem, and getEditedMenuItem, which builds fresh copies so the snapshot does not share items with the view. MenuThemeJson stores the same list under the Gson name "menu_items", clones it item by item, and hands it back through getItems. I am renaming the type to MenuItemData because it is a plain data holder. Its preview adapter companion, MenuAdapter2, becomes MenuLayoutPreviewAdapter. This is a pure rename: no logic changes, and local variable names such as menuItem3 can stay for now.

Every reference has to move together, or the build breaks. That includes the casts in MenuAdapter and AddItemBottomSheet, the new-item path in DismissClickListener, and MenuItemListFragment. Stored JSON should be unaffected, because Gson keys come from @SerializedName, not from the class name. Bundle serialization under "menu_item_json" is only passed between screens while the app runs, so that should be fine too. Still, I need to check whether anything persists Java-serialized instances, because the class name is part of that format. A quick round-trip test of a MenuThemeJson through Gson would confirm that items still load.